Before each request goes out, the app checks a flag called `AppSettings.debugMode`. That flag actually tracks whether the device is online: the network change receiver updates it, and when it is false callers get the offline error -64003. The name makes readers think this is a developer or debug switch. Please rename it everywhere so its meaning is obvious and the comments that explain it match.

In CaptchaRequester, `connect()`, `sendCaptcha()` and `sendAnonymous()` only build and send a request when `AppSettings.debugMode` is true. When it is false, `connect()` calls `captchaCallback.onError` with an `ApiError` saying "The internet connection appears to be offline.", and per its comment the code is -64003. `sendSession()` deliberately skips the check. The same guard appears across many requests and fragments: AppointmentListRequest, BatchRequest, SearchRequest, TaskRequest, RecentRequest, the upload path, and several list fragments. NetworkChangeReceiver documents that `NetworkUtil.getNetworkStatus` updates the flag as a side effect. So the flag carries connectivity state and has nothing to do with debugging. The bad name is the whole problem, and I'll fix that only.

I'll rename the field itself to `networkConnected` rather than wrap it in a helper, because every call site already reads it directly. A pure rename also keeps behaviour identical. I'll update every reader, the writer in NetworkUtil (which I still need to check), and the comments, including the javadoc on `sendSession()` that explains why it has no check. I should grep the whole project for any remaining `debugMode` references so nothing stops compiling. Tests should confirm that with the flag false, `connect()` reports -64003 and sends nothing, that with it true a request is issued, and that `sendSession()` still sends regardless of the flag.